Images loaded through the image loader helper show the wrong placeholder. When an image URI is empty, the error drawable appears. When loading actually fails, the empty placeholder appears, which in most configurations is the same as the loading drawable. Users therefore cannot tell that a download failed, because it looks as if the image is still loading. A missing URI also looks like an error. The helper's thumbnail, center-crop, rounded and rounded center-crop display options should all show the empty placeholder for an empty URI and the error drawable when loading fails.

Each display options builder in ImageLoaderHelper passes errorDrawable to showImageForEmptyUri and emptyDrawable to showImageOnFail. The two arguments are swapped relative to what the method names mean. In the center-crop, rounded and rounded center-crop paths, emptyDrawable is set to loadingDrawable just before the builder runs. So a failed load there keeps showing the loading image, and a null or empty URI shows the error image. The thumbnail options have the same swap. I don't know exactly how emptyDrawable is set in that path, so that needs a look, but the mismatch with the method names is the same.

The fix is to swap the two arguments in all four builders. The empty URI case then gets emptyDrawable and the failure case gets errorDrawable. I could instead rename or reassign the variables so the existing call order reads correctly, but that would hide the intent and touch more code. Passing each drawable to the method whose name matches is the clearest fix. I am deliberately not changing emptyDrawable = loadingDrawable. Showing the loading image for a missing URI is a reasonable choice, and it is separate from the swap. Loading placeholders, caching, scale type, exif handling and bitmap config all stay as they are.

If any caller relied on the swapped behaviour, for example a screen that expected the error icon for a missing avatar URL, it will now get the loading/empty placeholder. That is probably worth checking in the callers. A test should build each of the four option sets and assert that getImageForEmptyUri resolves to the empty drawable and getImageOnFail resolves to the error drawable. The loading image should stay unchanged.